On the helper task list screen, two things go wrong. Picking the filter option that sets the filter value to "1" changes the title to "进行中" (in progress) when it should read "已完成" (completed). The title does not match the data shown. Also, when pull-to-refresh or load-more gets no data back, or the request fails, the list's refresh or loading indicator keeps spinning forever. It should always stop.

In the filter dialog's click handler, setting shaixuanduibi to "1" also sets findhelper_main_title_mid_title_middle to "进行中". That label looks copied from the neighbouring option, since "1" is the completed filter, so the text should become "已完成". In the refresh request, the success path only updates the adapter when data comes back, and requestError is empty. The load-more request is built the same way. In both, when nothing useful returns, message_chat_listview is never told the operation is finished, so its header or footer spinner stays visible. Presumably the success path with data ends the spinner somewhere, probably in the adapter or list code, and that is worth confirming.

I'll call onRefreshComplete in the refresh request's else branch and in its requestError. I'll call onLoadComplete in the same two places for load-more. That keeps the existing success path as it is, where a call in finally could fire twice. The JSONException catch still leaves the spinner running, which I may want to look at. A test should check three things: the title text after choosing the filter, that the spinner stops when the response has no data, and that it stops when the request fails.